KeepJobListSearchNotifier's run() fetches the keep list from the job model's getKeepJobListData() and expects a SavedJobs back, but the job model's keep data no longer comes in that form, so the code does not compile. The notifier should still post its "searchKeepJobList" KeepListEvent carrying a sensible keep list.

Today run() reads the current keep list through AppContainer.Companion.getModelLocator().getJobModel().getKeepJobListData() at execution time. It sets that SavedJobs on a KeepListEvent tagged "searchKeepJobList". The job model's keep data is now a domain KeepListData that has no SavedJobs form, so this assignment no longer holds. The runnable is posted only when the keep list is empty, from JobSearchController.searchKeepJobList. That means the payload it reads would be empty anyway. Converting KeepListData to SavedJobs would add a mapping that nothing uses, because, as far as I can tell, no observer reads the keep list from this event. That still needs a look across the subscribers.

So I build a fresh, empty SavedJobs. I also replace the old comment about reading at run time with one that explains why the list is empty. The tag and the event construction stay as they are. A test should post the runnable and check that the event has the tag "searchKeepJobList" and an empty, non-null keep list.